The key-binding code in the text field and text area components hardcodes the modifier masks as the bare numbers 128 and 256. Readers have to rely on a comment to know that these mean Ctrl and Meta/Cmd. The bindings should name the standard modifier masks directly, so the platform choice of Ctrl versus Cmd reads clearly. Stray leftover code in key-event handling should also be cleaned out.

In GTextField.bindKeys, modifier starts at 128 and becomes 256 when os.name starts with "mac". A comment explains that these are InputEvent.CTRL_DOWN_MASK and META_DOWN_MASK. GTextArea.bindKeys uses the same literals with no comment naming the masks. The values are correct, but they are magic numbers. I'll import java.awt.event.InputEvent in both files and use the named constants. Their values equal the old literals, so the KeyStrokes built from modifier stay identical and behaviour does not change. The comment shrinks to a note that Mac uses the Cmd key. I'm choosing the named masks rather than a toolkit-provided menu shortcut mask. That keeps the change behaviour-neutral and keeps the existing os.name check.

In the key-event handler, visibleKeys is a one-element char array filled from event.getKeyChar(). It appears to duplicate typedKey, and as far as I can tell it is never read, so I'll drop it. I'll check that nothing later in the method references it. A test only needs to confirm that Ctrl (or Cmd on Mac) shortcuts still trigger cut, copy and paste as before.